Startup has two problems. When the app is already up to date, the "update completed" signal fires twice: once before the version check and again from its callback. Listeners can react twice, or act before the check is done. Separately, tutorial images download on a background thread that repeatedly casts the splash activity. If the user leaves the splash screen mid-download, that thread can crash, and so can the follow-up it posts. Completion should be signalled once, and leaving early should not crash.

In the non-update branch, the controller calls onUpdatedCompleted() right away. It then calls checkVersion, whose Runnable either signals completion again or runs the update procedure. So the signal fires once up front, and then either a second time or alongside an update that has only just started. I drop the eager call and let the checkVersion callback own the completion signal. Anything that relied on the early signal now waits for the version check. I should still look at what listens to onUpdatedCompleted and confirm nothing depends on that timing.

In the tutorial path, a new Thread loops over the tutorial pages. It calls getSplashActivity() for each image download and again at the end for runOnUiThread. If the splash activity is gone, that getter probably returns null, and the cast-then-call throws on a worker thread. I read the activity once per page into a local and break out of the loop when it is null. The page image and its background image then share that same reference.

For the follow-up, I post to mHandler instead of the activity. That way handleWebPackageDownloading still runs on the main thread even after the splash screen closes. I'm assuming mHandler is bound to the main looper, which I need to confirm.

Edge cases: the activity can still disappear between the null check and the download. That narrow window remains.

Tests should pin down three things. onUpdatedCompleted fires exactly once on the up-to-date path. Nulling the splash activity mid-loop stops the downloads without a crash. handleWebPackageDownloading still runs afterwards on the main thread.